The string flag preference still extends the old SdkFlags flag base, and its write override takes a String?. The flags object that now backs preferences is NasFlags, whose base class expects writes typed as Any?, so StringPreference no longer matches. It should plug into NasFlags the way the boolean preference does, while still refusing to write a null.

StringPreference extends SdkFlags.FlagValue<String>. Its writePreferenceValue takes a String? and unwraps it with value!! before handing it to writeString. The rest of the flag code now goes through NasFlags, whose initialization loads the preferences through PreferencesHelper.getFlagsPreferences. The base class there probably declares the write hook with a value of type Any?, so the old signature no longer overrides anything. I retarget the supertype to NasFlags.FlagValue<String> and widen the parameter to Any?. BooleanPreference is getting the same treatment, so both subclasses stay parallel.

With the wider parameter, !! is no longer enough, so I cast with value as String. A null still fails, and still as a NullPointerException, since a Kotlin cast of null to a non-null type throws one. The existing comment names the NullPointerException, so it still holds and can stay as it is. A non-String value also fails the cast before anything is written. Reads through getString are untouched, including the elvis fallback to defaultValue. Tests should check that a String round-trips and that null or a wrong type throws without writing anything.